On the camera image review screen in an OQC process, when CAMERA_MANUAL is not exactly "ON", front and rear camera results are sent automatically without user input. The sent result currently carries no assigned total result, so an automatic pass is not recorded as PASS, which misreports the test outcome. Auto-sent results should be recorded as pass. Two smaller issues should be fixed alongside: clearing the picture folder should recurse into subfolders by a path built from the folder being cleared, and the media rescan after deletion should not hold on to the activity.

Right now, on the OQC path where CAMERA_MANUAL is anything other than "ON", the code calls sendResultAuto, and the comment above that call states plainly that mTotalResult is not assigned before the send. The doc comment on sendResultAuto, however, says this path should record PASS. So whatever is sent reflects an unset or stale mTotalResult instead of a pass. I will set mTotalResult to "pass" as the first statement in sendResultAuto. Putting it there instead of at the call site covers both the front and rear branches inside the method and any other caller, and I will update the comment at the call site to say sendResultAuto does the assignment. I still need to check that "pass" matches the casing that other assignments of mTotalResult use.

In setDirEmpty, the recursion into a subdirectory currently passes file.getAbsolutePath(). I want the child path built as dirName plus "/" plus file.getName(), so that recursion keeps the same path form the caller supplied. This is probably the same result in most cases, but it keeps path handling consistent with how dirName is used elsewhere in the method.

For the N-and-later media rescan, MediaScannerConnection.scanFile gets this activity as its context. The scan completes asynchronously through its listener, so the connection could keep a reference to an activity that has already finished. Switching to getApplicationContext() avoids that, and the scan does not need an activity context. The pre-N broadcast branch needs no change.

A test should run the OQC flow with CAMERA_MANUAL set to "OFF", and also left unset, for both FRONT_CAMERA and the rear camera, and assert that the sent result is pass. It should also check that a nested directory under the picture folder is emptied.